The ToastUtils class is full of bare magic numbers. It checks the SDK level against 30, passes 48 as the gravity, and passes 0 as the toast duration. A reader has to know, or look up, that these mean Android R, top gravity and short length. Comments patch over part of this. I'd like the code to say what it means through the platform's own names. No visible behavior should change, and toasts should still appear at the top with the same offset and duration.

Right now the toast helper branches on `version >= 30`. On 30 and up it goes to `showToastForAndroidR`, and below that it uses the utilcode `ToastUtils.make().setGravity(48, 0, offset)`. The R path builds a platform Toast with `Toast.makeText(application, msg, 0)`, sets gravity 48 with `yOffset`, then cancels, calls `setDuration(0)`, sets the text and shows it. Every one of these literals has a framework name. 30 is `Build.VERSION_CODES.R`, 48 is `Gravity.TOP`, and 0 is `Toast.LENGTH_SHORT`. `Build` is already imported. I only need to add an import for `android.view.Gravity`.

I'm going to use the framework constants themselves rather than add private constants to this class. That keeps the meaning tied to the platform, and the method name `showToastForAndroidR` then lines up with `VERSION_CODES.R`. The comment that explains "48 is Gravity.TOP" becomes redundant, so I'll trim it down to just the offset explanation. These constants resolve to the same values, so the behavior is identical. The `>=` comparison stays as it is, so API 30 itself still takes the platform path. I'm leaving the `Intrinsics` null check and the cancel-then-show sequence alone. No other file needs changing. A test, if there is one, should confirm that the toast gravity is top and the duration is short on both the pre-R and R+ paths.